On the map screen, granting the location prompt still leaves the map uninitialised, because the app keeps finding no permission. Also, after claiming a red packet from its marker, the wrong point leaves the stored location list. Each claimed marker's own point should be dropped.

When GPS is on, the code checks for ACCESS_FINE_LOCATION, but when that is missing it asks for ACCESS_COARSE_LOCATION. Granting coarse never satisfies the fine check, so initMap is not reached and "没有权限" is logged again. The fix is to request exactly the permission that is checked. I keep the fine check rather than lowering it to coarse because the map probably needs precise location. I should also look at the permission result handler for request code 1 and make sure it calls initMap once the permission is granted.

In the claim callback, code == 0 currently runs latLngs.remove(i++). That removes by a running index that has nothing to do with the clicked marker. It can drop the wrong point or go out of bounds. Removing marker.getPosition() as an object ties the removal to the marker that was actually claimed. This probably relies on LatLng comparing by value, which still needs a check. A test should grant fine location and confirm initMap runs, then claim one marker among several and confirm only that marker's point leaves latLngs.